On the stage detail screen, the statistics, time and difficulty sections end inconsistently. The final row is marked as "last" only when one particular optional value exists: the single-trail length, the walking time back, or the grade or condition text. When that value is missing, no row in the section is marked, so the section's bottom looks different from stages that have it. Sections should look the same at the bottom whichever optional values a stage has. A missing optional field should not change how the rest of the section is presented.

The surface section is built from optional asphalt, unsurfaced and single-trail lengths, and it is never shown for SKATINGLAND. Each present value adds a ValueItem, and a DividerItem follows. Only the single-trail ValueItem (id 403) passes `true` as the fourth argument. The comment above the block admits the consequence: when `lengthSingleTrail` is null, no row carries the flag. The same pattern repeats in three other places. The walking-time-back row (404) is flagged, and so are the grade text (405) and condition text (406) rows in the difficulty items. Each of those is optional too, so whether a section gets a "last" row depends on data rather than on position.

I could work out which row really comes last and flag that one. That would mean tracking the last appended item in every section, and the same fragile logic would be repeated four times. I'd rather drop the explicit `true` at all four call sites and construct these rows like every other ValueItem, so no row is treated specially just because a certain field exists. This relies on the fourth parameter of ValueItem having a default. That seems probable, since other calls already omit it, but I'll confirm. If end-of-section spacing is still wanted, it should come from the DividerItem that already closes each section, not from a data-dependent flag. I still need to check the adapter or view holder that reads the flag. It may become dead and could then be removed, and I need to see whether the layout relied on it for spacing that now has to come from elsewhere. The outdated sentence in the comment goes as well.

For testing, I'd build stages with and without single-trail length, time back, grade text and condition text. The rendered sections should end identically in each case, and no ValueItem should carry the last flag.